Uploads to Drive misbehave in three ways. When creating a remote folder fails, the real error is replaced by a generic "insert folder error" message. This hides the actual cause, including authorization problems the user could fix. Each file upload opens a local input stream that is never closed, so handles leak, especially when uploads fail or are retried. And if the Drive service could not be created, the operation still reports success. Failures should keep their original cause, local files should always be released, and a missing service should count as a failure.

In the folder branch of `UploadOperation`, when inserting a folder throws, the catch logs and then throws a brand-new `Exception` with a fixed message and the path. That drops the original type and stack. It matters because the outer handler has a dedicated `catch (UserRecoverableAuthIOException e)`. An auth failure during folder creation never reaches it and instead lands in whatever generic handling follows. Rethrowing `ee` itself keeps the type, so the specific handler can react and the log shows the real cause. The log line in that catch stays as it is.

In the file branch, a `BufferedInputStream` over a `FileInputStream` is built, skipped to `task.taskInfo.progress`, wrapped in an `InputStreamContent`, and handed to the resumable `Drive.Files.Insert`. Nothing ever closes it, whether `request.execute()` succeeds or throws. I'll keep the whole skip, build and execute sequence inside a try with the close in a finally. Try-with-resources would be tidier, but I'm not sure what language level the project targets, so an explicit finally is the cautious choice. One edge case: if `close()` throws inside the finally, it would replace an exception already thrown by `execute()`. For a local buffered file stream that is unlikely, and I accept it. `copySize` and `folderId` are still assigned after the block, so they only update when `execute()` returns normally. `insertFile` is therefore never read after a failed execute.

The third problem is that `result = true` is set even when `service` is null. The loop body is probably skipped or guarded in that case, so nothing is uploaded but success is reported. Right before setting the result, I'll throw if `service` is null, with a message naming the failure to create the Drive service and the path. I need to confirm that `file` is still in scope at that point. It may be declared inside the loop, and it could also be null if the loop never ran, which would make `file.getPath()` itself throw. That needs a look before I settle on the message.

Tests should check three things. The input stream is closed both after a successful execute and after execute throws. A `UserRecoverableAuthIOException` raised while inserting a folder reaches the matching handler. A null service gives a false result instead of true.